Turning a quote symbol into its live quote view goes through a different service-wrapper method in almost every screen: resolveKey here, findQuote, getQuote, wrapQuote, createQuoteView and getQuoteView elsewhere. The alert detail screen also types its search callbacks against SymbolSearch rather than the shared search API. Lookups should go through one consistent call, and the alert detail screen should use the same search listener contract as the rest of the app. That cuts the chance that screens disagree about which quote object they hold, and makes the API easier to follow.

In the alert detail fragment, the alert-editor launch and the quote-activity launch both pass getServiceWrapper().resolveKey(selectedSymbol) to AppNavigator. buildExtras calls resolveKey too, but only for its side effect: it throws the result away and then puts selectedSymbol.getTypeId() under "itemId". Other screens do the same job under other names: findQuote in the preferences screen, getQuoteView in the chart fragment, createQuoteView and wrapQuote in the full-quote activities, and getQuote in the preferences click handler. The cause is plain drift. Several entry points do the same lookup, and the callers are split among them.

I am settling on getOrCreateView as the single name, because it says the call may create a view and will return one. I will swap it in at all three call sites here and leave the surrounding arguments unchanged. I keep the discarded call in buildExtras rather than dropping it, because creating the view there may be a side effect something depends on. That still needs a look before anyone removes it. The two ResultListener declarations for the "sym" and "isin" branches move from SymbolSearch to SearchManager. The onResults signature (the results list, the query and zeroMatches) stays the same, so the listener bodies can stay as they are, provided SearchManager.ResultListener declares that same method. I need to confirm that.

The same rename has to reach the chart, full-quote, local full-quote, preferences and click-handler callers, or the build breaks. A test should check that opening the quote or the alert editor from an alert gives the same view instance the chart screen gets for that symbol. It should also check that both the symbol path and the ISIN path still deliver results to their listeners.